A comment in the aggregator publisher games component factory describes the open-game delegate binding as passing through "c_2.c", a name that does not appear in the code it describes. Readers cannot link the comment to the call. The comment should name the real wrapping call so it stays accurate and useful.

In the factory step, openGameDelegateProvider is built by wrapping OpenGameDelegateFactory.create in DoubleCheck.provider. It takes eleven provider inputs, ending with gameRouterProvider, which is created just above it. The comment above this line says the binding passes through c_2.c. That name is unclear and matches nothing in the code, so a reader cannot tie the comment to the call it explains. The fix is to name DoubleCheck.provider, the call the line actually uses.

I am keeping the rest of the comment as it is. Its point about the eleven inputs and the placement near the end of the step still matches the code. The claim that this is the only binding here using DoubleCheck.provider should still be checked against the rest of the step, because I am only changing the name, not checking that claim. Related files get the same kind of fix, where opaque names in comments are replaced by the real identifiers. Nothing behaves differently, so no test is needed beyond confirming the code still compiles.